If I rotate the device while a skin's screen is open and then press Back, the app closes instead of returning to the gallery. After rotation the title also loses its pixel font. Rotation should change nothing: Back should close the skin screen, the gallery should show again, and the title should keep its font.

The activity keeps a `fragmentTag` field, which back handling probably uses to decide whether a detail screen such as the skin screen is showing. `onSaveInstanceState` and `onRestoreInstanceState` only call super, so the field starts empty after recreation. Back then probably acts as if only the main screen is up and finishes the activity. I'll write the tag into the Bundle under "fragmentTag" and read it back in `onRestoreInstanceState`, since that override already exists. `onRestoreInstanceState` runs only when there is saved state, so a fresh start keeps its default. The same bug hits the title: the typeface is set inside the `savedInstanceState == null` branch. The `title` view is new on every creation, so it comes back with no custom font. I'll move the typeface call outside that check. The `MainFragment` replace stays guarded, because the fragment manager restores fragments on its own.

A Robolectric test should open the first skin cell, recreate the activity, and press Back. It should check that the activity is not finishing, that the skin screen is gone, and that `R.id.gallery` is visible.